The device version check treats any firmware with a minor number below 1 as unsupported, even when the major version is above 3. So 4.0.0 is rejected while 3.1.0 passes. For codes 2000 and 2001, versions like 4.1.0 are also rejected. Newer major versions should count as supporting the new features, so current devices are not wrongly refused.

Today isSupportNewEnable requires the version to have exactly three parts. It checks the major and minor on their own, requiring bigNum >= 3 and middleNum >= 1, so the minor can fail a higher major. The 2000/2001 case has the same flaw: after isSupporNewEnable it requires devWgNum[1] >= 2 whatever the major is. The fix is an ordered compare. In isSupportNewEnable, any major above 3 passes, and the minor only decides when the major is exactly 3. In the 2000/2001 branch, a major above 3 passes, or else the minor must be >= 2. That branch only runs when isSupporNewEnable already holds, so the major is at least 3 there. I'm keeping the short-circuit so devWgNum is indexed only when the array has three parts. I'm also updating the comments that currently describe the old behaviour.

The other copy of CheckWgVersionUtil has the same logic and needs the same fix, comments included. Non-numeric parts still throw, as they do now. Tests should cover 2.9.0 and 3.0.0 failing, 3.1.0 and 4.0.0 passing, and, for 2000/2001, 3.1.5 failing with 3.2.0 and 4.1.0 passing.